The update popup in HomePageActivity sets its background with a bare integer, ColorDrawable(0). Anyone reading it has to work out that 0 means a fully transparent colour. The intent should be stated in readable terms, and the popup's look and behaviour must stay exactly the same.

When updatePopu is first built, it gets setBackgroundDrawable(ColorDrawable(0)). Passing 0 gives an ARGB value with zero alpha, so the background is transparent. That is the wanted effect, but the literal hides it, and a later reader might take 0 for black or for a placeholder. Color.TRANSPARENT is the platform constant for that same value of 0. Swapping it in, along with the android.graphics.Color import, changes nothing at runtime and makes the intent plain. I considered dropping the background drawable altogether, but on some API levels a PopupWindow's outside-touch and dismiss handling can depend on having a background set, so I keep it.

The other popup settings stay as they are: isOutsideTouchable = false, the resetWindow dismiss listener, and the darkWindow call before showing. There is a similar cleanup elsewhere, where the raw SDK numbers 31 and 32 become VERSION_CODES.S and S_V2. No test change is needed beyond confirming that the popup still renders transparent and dismisses as before.